Our Robolectric screen tests each open a ComponentActivity with Robolectric.buildActivity(...).setup().get() and never close it. Activities left running can outlive their test and carry state or pending work into the next one. Every test that opens an activity should shut it down cleanly afterwards, so that tests stay independent of one another.

Right now FriendListScreenTest and its sibling tests, such as AddFriendScreenTest, BlacklistScreenTest, VipViewModelTest and SplashScreenTest, create an activity inline and keep only the result of get(). The controller is thrown away, so nothing ever drives the activity to destroy. The @After methods close the backend or cancel storeScope and leave the activity alone. The composition set through setContent, and whatever it collects from view models, probably stays attached until Robolectric resets the environment.

Adding controller bookkeeping to each test would repeat the same code many times. I'd rather have one shared helper in com.alderex: TestActivities.start(cls) builds and sets up the activity, remembers its controller and returns the activity, so the existing .setContent chains keep working. TestActivities.endAll() tears down every activity it tracked. Each @After then calls endAll(). In FriendListScreenTest I'll put it first, before storeScope.cancel() and backend.close(), so the UI goes away before the things it depends on. The import of org.robolectric.Robolectric is no longer needed. The helper must clear its list after every call and cope with an empty one. The existing tests should keep passing unchanged.